Several activities still cast every result of findViewById to its view type by hand, for example in PrivacyPolicyActivity, TourActivity and VideoPlayerActivity. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint warnings. The wanted outcome is view lookups without the explicit casts, with exactly the same behaviour. Every view still binds to the same id, and every listener still attaches to the same view.

In PrivacyPolicyActivity's setup, each view reference is assigned through a cast such as (TextView) or (ImageView) on findViewById, and the same pattern appears on dialogViewSheet.findViewById for the bottom sheet's close button, email field and send button. TourActivity does the same for its indicator, done button and pager, and VideoPlayerActivity does it for the VideoView. Because findViewById returns a generic type, the compiler infers the target from the declared field. The casts add nothing but noise and a redundant-cast warning.

I am simply dropping the casts and leaving everything else alone. I am not switching to view binding or another lookup mechanism, because that would change far more than this cleanup warrants. One detail to keep intact is that ivCloseEmail is assigned twice. It is first taken from the activity layout and then replaced by the sheet's button, and the existing comment explains that this is why the close listener is attached to the sheet's button. Only the casts go, so both assignments and their order stay as they are. The inference relies on the field types being declared precisely, for instance ImageButton for ibBack and EditText for etEmail. Those declarations probably match the casts, but I'll confirm they do, since a mismatched declared type would fail to compile or change the inferred type.

There is no behavioural change, so a successful build with the warnings gone is the main check. A quick manual pass should also confirm that the bottom sheet's close button still cancels the dialog and that the tour and video screens still bind their views.